An IronSource rewarded ad id can get stuck and never load again. A show failure or a `destroy()` call leaves the id marked as loaded, and no close callback comes afterwards to clear it. Every later load of that id then fails with -2009 and never reaches the SDK. After a show failure or a release, the same id should be loadable again.

Right now `IronRewardedAd.destroy()` drops the rewarded listener for `adId` and also calls `removeInterstitialListener(adId)`. That second call looks out of place in a rewarded adapter. The destroy path never clears the loaded mark; the comment says only the close callback does that. The load path checks `adPlatform.isLoaded(adId)` and rejects with -2009 without calling the SDK. Once the listener is removed, the forwarder ignores later SDK events for that id, so a close can never arrive and the mark stays forever. `onRewardedVideoAdShowFailed` also does not clear the mark, and a failed show probably means no close will follow, so that id is stuck too.

My fix is to call `adPlatform.removeLoaded(adId)` in two places. The first is at the top of the show-failed callback, before the null-error check, so the mark clears even when no failure notification is sent. The second is in `destroy()`, where it replaces the interstitial-listener removal. I still need to confirm that no interstitial listener is ever registered under a rewarded id, so that dropping that call loses nothing. I'll update the comments to match. Tests should check that a load after a show failure, including one with a null error, reaches the SDK. They should check the same after `destroy()`. A load of an id that is loaded and still showing should still fail with -2009.